The today-index fragment in the ask module has fallen out of step with the shared base, business and view-model code it depends on, and it no longer builds. Those libraries have renamed or reshaped several entry points. These include the goods-detail navigation, the "no record" dialog, the debounced click helper, the date adapter's day-selected hook, the view model's record id and today-index fetch, and the base fragment's data hook. The fragment needs to compile and behave as before against the current APIs, so the daily index page keeps working inside the app.

Today the fragment calls several names that are no longer available. It opens goods with startGoodsDetailActivity and tracks the teacher avatar tap through ViewClickUtils.clickNohaste. It assigns the day-selected callback by writing dateAdapter.onDaySelectedListener. It reads and writes the profile id through viewModel.getProfileId and setProfileId. It loads days through fetchTodayIndexByProfile. When the id changes and is empty, it shows one of two dialogs, showActivityNoRecordDialog or showNoRecordDialog, depending on isActivity. The sibling fragment and activity in this module are moving to the same new names, so the cause is clearly the upstream reshaping and not anything wrong in this fragment.

I want to keep each edit a direct substitution so behaviour stays where it is. Goods taps go through openGoodsDetail with the same tapped item's id. The avatar tap goes through ViewClickUtils.setOnClick and still starts the teacher page. The day listener is now passed to setOnDaySelectedListener, and the object body keeps posting selectItem so the work stays outside the adapter's own dispatch. The comparison in initRecord becomes viewModel.recordId against the local recordId, followed by a plain property assignment. The guard stays as it is, so repeated loads with the same empty id still do not show the dialog again.

The dialog is the one place where behaviour may shift. The business util now offers showAddRecordDialog in place of the two separate dialogs, so both branches call it. I am keeping the isActivity branch structure so the two cases can diverge again later. Someone should still confirm that activity mode does not lose a distinct message it used to show.

The fetch now uses fetchTodayIndex2, and its emission probably arrives as a read-only List. The initData overload that takes the days expects a mutable list, so I pass a copy made with toMutableList. refreshFortune gets the same treatment for bean.good and bean.bad. Copying costs little at these sizes, and it means clearing or filling on our side cannot touch the view model's data. The base fragment now seems to require a no-argument initData, so I add an empty override. Adding it alongside the existing list overload is fine in Kotlin, and the real loading still starts from lazyLoad and onResumeTwo through initRecord.

I am also dropping private from recordId. The field's own comment says it stays empty until set, and outside activity mode initRecord overwrites it on every call. That suggests a host needs to set it from outside before the first load. I will check the callers to confirm that, and to check that nothing depends on the id staying private. HomeYunChengFragment, the activity and TodayIdxFragment change alongside this one, and their other call sites still need a look for leftovers of the old names.

A test should pin down a few things. A first initRecord with an empty id writes the view model's recordId and shows the add-record dialog once. A second call with the same empty id shows nothing. A non-empty id loads without a dialog. A goods tap passes that item's id to the detail navigation. Selecting a day still reaches selectItem after the post, and the fetched list reaches initData intact.